When none of the sales in the list has coordinates (for example only an estate sale with no location), the map screen should still open cleanly: no markers and the camera left where it is, rather than a crash or a camera move to nowhere.

Today onMapReady probably walks PostList, adds a marker for each sale with a position, and includes each position in a bounds builder before moving the camera to those bounds. It probably calls that camera update unconditionally. When no sale has coordinates the builder has no points, and building bounds from nothing probably fails, so the screen dies on a perfectly valid feed. I want the camera update to happen only when at least one marker was placed. That is simpler and more honest than catching the failure after the fact. A single located sale should still move the camera as before, and I need to check that.

The test loads sales "30" and waits until the adapter has three items. It then clears the first two, which leaves just the estate sale with no coordinates. It installs a CameraUpdateFactory delegate and hands onMapReady a GoogleMap, both backed by the Renderer proxy, and checks that no markers were recorded and that cameraUpdate stays null.